The music search clients name the same helpers differently: one pulls the first usable string under one name, another under a different one, and header building and JSONP unwrapping also have one-off names. The API line's search also hands off to a separate, unclear task instead of the shared request task that runs the other lines' cases. I want one shared vocabulary across the clients and the API search running through the shared task, so every line is driven and read the same way. Search results, request headers and response parsing must not change.

Right now ContentSource's `search` dispatches through `h5.e0_2.y` on the `o5.d_2.f` dispatcher. It builds a `c0.v_2` with itself, the music source, the keyword, a null continuation and case 2. The helpers have their own names. `defaultHeaders` builds the browser-like header map, with Referer set to `apiUrl`. `stripJsonpWrapper` unwraps `callback(...)`, and `parseResponse` calls it before the object-or-array check. `firstNonBlank` returns the first non-blank value for the given keys and joins arrays with "/". ApiClient, CustomApiClient and OfficialSource have the same kind of helpers under yet other names.

The shared `MusicRequestTask` already gives case 2 as `searchSongs`, the API line's search. So the search should build that task directly. The Java callers pass a completion before `caseId`, so the task needs a constructor of that shape that ignores the completion. The cases also have to reach each client's members under one set of names. I'm renaming the members themselves: `buildHeaders`, `cleanResponse`, `firstString`, and `extractString` for the recursive variants. I could have left the old names and added forwarding aliases, but then each helper would have two names, and the inconsistency this task is meant to end would stay. Where a client's member can't be renamed cleanly, such as a GET held in a field, a thin extension gives the case the name it expects. The task's imports of `ContentSource` and `ApiClient` also get swapped aliases, so each case's client matches the name it uses.

Behaviour must not move. The `search` call keeps the same dispatcher, the same arguments and the same case id. `parseResponse` still unwraps before the type check, so wrapped JSON is still parsed as JSON. Text already bracketed as an object or array still comes back unchanged. An empty body still skips the parse branch. A body that is neither object nor array is still taken as the value itself. The Referer still follows `apiUrl`. The header map keeps its entries and their order.

The renames spread. UrlSongApi's `headers()` has to call `buildHeaders`. The recursive calls inside ApiClient and OfficialSource must follow their own renamed method, or they won't compile. Anything else that calls `defaultHeaders`, `stripJsonpWrapper`, `firstNonBlank`, `optFirstString`, `optFirstText`, `findString` or `findFirstNonBlank` still needs a look, probably with a project-wide search. I also need to check whether `c0.v_2` is still used anywhere once this search no longer builds it.

A test should pin down four things. `search` still yields the same songs for a keyword. `buildHeaders` returns the same entries, with Referer equal to `apiUrl`. `cleanResponse` unwraps `cb({...})` and `cb([...])` and passes through bare `{...}`. `firstString` skips blank keys, falls through to the next key and joins an array such as ["A","B"] into "A/B".